The BleFailure constructor calls in NordicWearableAppBridge's profile and settings persistence helpers use the old argument names `message` and `address`. BleFailure now takes `diagnosticMessage` and `identityAddress` instead, so these calls no longer compile and must be updated.

Three private helpers in NordicWearableAppBridge build a BleResult.Failure around a BleFailure. They cover PROFILE_PERSISTENCE_FAILED, PROFILE_INITIALIZATION_FAILED and DEVICE_SETTING_PERSISTENCE_FAILED, and each passes `message = message` and `address = identity.address`. Across the codebase, call sites have used different spellings for these fields (`macAddress`, `deviceAddress`, `description`, `recoverable`, `recoverySuggested`), and all of them are moving to one set of names: `diagnosticMessage`, `identityAddress` and `isRetryable`. This file has to follow.

The fix is a rename of the named arguments only. The values stay the same, and `code`, `operation` and `details` stay as they are. None of these three helpers passes a retryable flag, so I will not add `isRetryable` here. Adding one would change behaviour, and for the persistence and initialization codes that would need its own decision. I could switch to positional arguments to avoid the rename, but named arguments keep the call sites readable and match the other files.

A test should check that each helper's failure still carries the expected code, operation, address and details under the new property names.